In the Activity_Game tests, the text for "what the player currently sees" is built the same way in several places: the question, a separator, then the four keypad tiles joined by spaces. This duplication makes the tests noisy, and a future change to that format would have to be made everywhere at once. One shared definition is wanted, so every test compares the screen the same way.

Right now the recording loop, the test that taps twice and checks the second question, and aPauseKeepsTheQuestionAndItsTimerRunsAgain each build the same string by hand: question(a) + " | " + String.join(" ", keys(a)). That is four spots in this file, and if any of them drifts, for example a different separator, the equality checks could fail or compare unlike things without that being obvious. I want one small static helper beside question, keys and tap that takes an Activity_Game and returns that string, with a short doc comment saying it is the question plus its four tiles as the player sees them. Since the other helpers are static taking the activity, I am keeping that style rather than adding instance state.

Each call site then just calls the helper. In the pause test a local variable is already named shown, and it would clash with the helper's name when reading, so I am renaming it to onScreen. Behaviour must stay identical: the same string in the same order, with the " | " separator and tiles joined by single spaces. The existing tests are the check. They should pass unchanged, and no new test is needed because this only moves existing test logic into one place.